The ad detail screen can crash or misbehave. The loading indicator is bound to a resource that is not a view id, so it never resolves. Opening an ad can also fail when the favourite state is applied before the toolbar menu exists. The screen should open cleanly, show its loading indicator, and handle the favourite item only when the menu is available.

In ResultDetailFragment, the loadingView field carries @BindView(R.color.ripple_material_dark). That is a colour resource, not a view id, so ButterKnife cannot find a LoadingView under it. The binding probably throws or leaves the field unusable. The fix is to bind it to R.id.loading_view, the id the layout should give the LoadingView widget. I still need to check that the detail layout actually declares that id, or the binding will fail again.

Separately, updateToolbarMenu sets isFavorite lazily from getAd() and then calls updateFavorite with menu.findItem(R.id.menu_favorite). When it runs before the menu resource is inflated, that item is null and updateFavorite gets null. I'll return early when the item is missing, since the menu is not built yet, rather than make updateFavorite null-tolerant. The cached isFavorite is set before the return, so a later call once the menu exists still applies it. A test should open the fragment before the menu is inflated and check that it does not crash and that the favourite icon is correct afterwards.